The data-type labelling in ReadVibXpertFile decides between "TimeWave" and "Spectrum" by comparing the kind-of-measurement code against the bare numbers 16, 5 and 4. Nobody reading it can tell what those numbers mean. The check should use the shared, named measurement-kind definitions from the multimode reader package, and the labels it produces must not change.

The method reads the kind of measurement from the first measure setup of the task, vxpFile.getTask().getMeasureSetup(0).getKindOfMeasurement(). Kinds 16 and 5 map to "TimeWave", kind 4 maps to "Spectrum", and every other kind stays "Unknown". That one label, taken from channel 0, is used for every result. The comment already lists the numbers, but the comparisons themselves say nothing about which measurement each one is.

The multimode package has VibxpertMeasurementConstants, and I believe its TIMEWAVEFORMREC, TIMEWAVEFORM and AMPSPEC entries are 16, 5 and 4. I need to check those values before I rely on them, because any mismatch would quietly change the labels. I'll use the existing constants instead of defining local ones in this class, so the reader and this mapping share one source of truth. Only the import and the two conditions change. The channel-0 behaviour and the "Unknown" fallback stay the same. A test should confirm that kinds 16, 5 and 4 still produce "TimeWave", "TimeWave" and "Spectrum", and that some other kind still produces "Unknown".